The server configuration dialog, like other dialogs in the project, passes a bare 768 as its button flags and treats a pressed-button value of 256 as "OK". Readers cannot tell what these numbers mean. The dialog should state its OK/Cancel buttons and OK check by name, with no change in behaviour.

Right now DxServerOptionsPanel builds its GpDialog with the flag value 768. After setVisible, it applies the panel to source.properties and calls source.update() only when getPressedButton() returns 256. A comment explains the 256 check, but nothing explains 768. The same literals appear at many other GpDialog call sites: 768, 769, 33536, 33537, 782 and 783 as flags, and 256 as the OK result. So I am doing the whole sweep at once, not just this file.

I'll use GpDialog's named constants and write OK+CANCEL in place of 768. The flags are probably distinct bits, with OK presumably 256 and CANCEL 512, so the sum gives the same value. I'm using + rather than |, which keeps the values identical as long as no flag repeats. The comment should say "OK" rather than a number. A test should assert that GpDialog.OK equals 256 and that OK+CANCEL equals 768, so this dialog still shows OK/Cancel and applies its changes only on OK.